The fuser procedure and several other mod classes are cluttered with casts that do nothing, such as `(int) 0`, `(int) (1)` and `(float) 0.5`. The fuser is the worst case: every slot lookup and every `BlockPos` is wrapped in redundant casts. This makes the three recipes (obsidian plus iron, iron plus coal, copper plus tin) hard to read and review. I want these casts gone across the codebase so the code is easier to follow. Recipe matching, input consumption, output stacking and the other items' drops, fuel values and smelting must behave exactly as they do now.

The fuser procedure checks three recipes, and each follows the same pattern. It reads the stacks in slots 0 and 1 of the `TileEntityLockableLoot` at the block's position. It compares item and damage against a freshly built one-item `ItemStack`. It checks slot 2 through the GUI's "inherited" inventory. Otherwise, it requires slot 2 to already hold the output item below its max stack size. When everything matches, it takes one from slots 0 and 1 and writes a new output stack whose count is the current slot 2 amount plus one. Nearly every literal in this logic carries a cast: slot indices as `(int) 0`, stack sizes as `(int) (1)`, and the count as `(int) ((amount) + 1)`. The other classes share the same habit: drops, fuel checks, smelting registrations, equipment and the zombie renderer's shadow size written as `(float) 0.5`.

Most of these casts have no effect. An int literal cast to int is still the same int. `getAmount` already returns an int, so its sum with 1 needs no cast either. `0.5f` is exactly the float that `(float) 0.5` produces. None of these removals changes which `ItemStack` constructor is picked, including the three-argument coal stack with meta 0. They also don't change which `func_70298_a` / `func_70299_a` overload is called. I'm writing plain literals and keeping the structure as it is. I'm not folding the repeated anonymous `getItemStack` objects into a helper, because the goal here is readability with zero behavioural risk, not a redesign.

The one spot that needs real thought is `new BlockPos((int) x, (int) y, (int) z)`. `x`, `y` and `z` are probably doubles. If so, dropping the casts makes the call use `BlockPos`'s double constructor instead of the int one. I believe that constructor floors, whereas `(int)` truncates toward zero. The two agree for whole numbers and for positive values, but they differ for negative fractional coordinates. I still need to check what this procedure is actually passed. If the callers hand in block coordinates that are already whole numbers, the resolved position is identical. If a fractional negative value can ever arrive, flooring is arguably the more correct block. Either way, I want to confirm the constructor's behaviour before relying on it.

The null handling stays as it is. `getItemStack` can still return null when the tile entity isn't a `TileEntityLockableLoot`, and the chained `func_77973_b()` call still runs on that result. The output write still rebuilds the slot 2 stack rather than growing it. The existing comments about the "inherited" inventory and the "5 becomes 6" example remain accurate.

The same cleanup goes into every other class that uses these casts. That covers the leaf and grass drop methods, the fuel check, the copper and tin smelting registrations, the cursed zombie and pure walker equipment and rare drops, and the random dust procedure, where `func_174925_a`'s count becomes a plain `1`. Other files with the same pattern probably exist and should get the same treatment. After that, a full compile will confirm that no overload resolution shifted.

A test should check that each fuser recipe still matches only the right inputs. It should confirm that after firing, slots 0 and 1 drop by one each and slot 2 goes from n to n+1. It should also confirm the recipe refuses to fire when slot 2 is at max stack size. I'd also run the fuser at negative world coordinates to pin down that the same tile entity is found. Finally, the smelting outputs, fuel value of 2500, drops and the zombie's shadow size should match their current values.